Online evaluation fails outright when any one host in the built-in server list cannot be resolved, even though the other hosts are reachable. Separately, the code that reads the server's response assumes the whole 8-byte header arrives in one read. On a slow network the header may come in pieces, and an empty response is not reported as an error. I want one bad host to be passed over so evaluation still succeeds through the rest. I want the header read in full, and a response that ends early to fail clearly. Both need tests so they don't come back.

Today the host-resolution loop in OnlineEvalHandler returns false as soon as one host throws UnknownHostException. The whole online path is abandoned because of a single stale DNS entry. ResponseReader calls byteChannel.read once into an 8-byte buffer and then parses code and length from the array. A short read leaves part of that array zeroed, and the parsed values are garbage. A read that returns -1 before any bytes arrive is not caught either. The fixes themselves are small: skip the bad host and keep going, and loop the read until the buffer is full, throwing IOException on end of stream. What matters most here is pinning both behaviours in the test class.

For the server list, I see no public hook for substituting hosts, so I reach the static fields serverList and resolvedAddresses by reflection. I replace the first entry with a name in the reserved .invalid domain, which can never resolve. I must also clear the resolved-address map, because otherwise a cached address for the original first host would hide the failure entirely. Both the host and the map are restored in a finally block, so other tests see the real list and a fresh cache. The test starts the local server and runs a session with the text "Good morning". It then drives the main looper in steps of 260 ms, calls stop on the ninth iteration, and gives up after 150 iterations or as soon as an error or result appears. It asserts that no error was reported and that the result contains the spoken text. If the loop still bailed on the first failure, the onError callback would fire and the assertion would catch it.

For the header, reading from a file channel proves nothing, because a file hands over all eight bytes at once. So I add a helper that wraps the bytes in an anonymous ByteChannel. Each read hands out at most three bytes and returns -1 when nothing is left. Three is deliberately not a divisor of four, so both the code int and the length int straddle read boundaries. The header carries code -3 and length 0, so there is no body to read, and the test checks that code comes back as -3. For the failing side I reuse the existing file-based read helper with an empty array and expect an IOException. This needs imports for ByteChannel and Map.

Edge cases to keep in mind: a channel that returns 0 without being at end of stream would make the new read loop spin, so a non-blocking channel would need a look. The slow channel here never returns 0 while data remains. If every host is unresolvable, resolution should probably still report failure rather than proceed with an empty set. That path is worth checking, though this test exercises only the one-bad-host case.

Other parts of the same effort also fix things the tests partly depend on. The online handler now reports a network error on a failed send instead of quietly quitting its thread. RecordingHandler guards onStart with a lock and marks resultText volatile, because the test reads the result across threads. Asset and zip streams in the factory get closed on every path. None of those are asserted directly here, but the end-to-end test relies on the session completing cleanly.